The matching-test fragments open their SharedPreferences files with a bare `0` as the mode argument. This happens in the summary dialogs that read the previous success rate, and in the helpers that save the score, the previous accuracy and the chosen colour. A reader has to know that `0` means private mode, and nothing in the call says so. I want every one of these calls to name the private mode explicitly, across this fragment and its sibling fragments. Stored data must stay exactly where it is, so users keep their saved scores, rates and colours.

In this fragment, `getSharedPreferences` is called with a literal `0` in several places. Three summary-dialog branches open "almancaA2_1Unite5EslestirmeTestiBirOncekiBasariOrani4" and read the previous accuracy from it. `saveScore` writes and reads the "almancaA2_1Unite5EslestirmeTesti4" file, `savePreviousAccuracy` writes the previous-accuracy key, and `saveColorValue` stores the colour string with a "#E1E8ED" default on read. Each call works, but the bare `0` hides its meaning. One sibling fragment carries a comment saying that mode 0 is `Context.MODE_PRIVATE`, which shows the number needed explaining.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is passed as the mode. The constant's value is zero, so nothing changes at runtime. The files stay private to the app, and `getSharedPreferences` returns the same instances. I am changing readability only.

The code suggests a broader cleanup: each method repeats the file name in a local `PREFS_NAME_COUNTER` string and fetches the preferences twice. I could pull that into one helper or into shared constants. I am not doing that in this change. The file and key strings are persisted, and the sibling comment warns that renaming them leaves stored values behind. Touching them here risks a typo that silently orphans users' data. The change stays narrow: only the mode argument changes, and every file name, key and default stays byte-for-byte the same. For the same reason I am keeping `commit` as it is, and the redundant reads after each write as well. Those are separate questions.

The edge cases to watch are in the summary dialogs. In those branches, the previous accuracy is read in the same callback that starts the counter threads. The existing comment relies on the posted saves going through `uiHandler`'s looper, so they cannot run before the callback returns. Replacing the mode argument does not move that read or change its key, so the ordering stays as it is now. I also need to make sure the key under which `savePreviousAccuracy` writes still matches the key the dialogs read. The comment notes they are the same string as the file name and must change together. Since I am not touching either, they stay aligned.

`Context` has to be resolvable in this class. I still need to check whether it is already imported here. The board fragment needs a new `android.content.Context` import, so this file may need one too. The same substitution is being applied in the other matching fragments, and I should sweep for every remaining `getSharedPreferences(..., 0)`, including the "temaDegistir" theme reads, so the codebase is consistent.

No test can tell the two modes apart, since they are the same value. What a test should pin down is that persistence is untouched. Values written by the old build under the existing file names and keys must still be read back after the change: the score, the previous accuracy shown in the dialog, and the saved colour, with "#E1E8ED" as the default when nothing is stored. A successful compile of every touched fragment confirms the imports are in place.